The boost-style animation screens each read their gradient colors and screen size from differently named shared values. The battery saver uses one pair of color fields, the network and game boost screens use another, and the battery animator's entry point has an odd name, start6. The battery saver, network boost and game boost backgrounds should all use one shared boost gradient pair. Screen height should come from the general display utility, so the boost globals stop carrying it.

BatterySaveAnimator fades in its background using BoostGlobals.gradientStartColor and gradientEndColor. NetworkBoostActivity and GameBoostActivity read BoostGlobals.currentStartColor and currentEndColor instead. So what is conceptually one boost gradient is spread over two field pairs, and the screens can drift apart in color depending on which pair was last set. The icon slide-in also takes BoostGlobals.screenHeight minus the icon's on-screen y position, so a display metric lives in a holder meant for boost state. I am folding the colors into a single boostStartColor and boostEndColor pair on BoostGlobals and pointing all three screens at it. I read screen height from DisplayUtil.screenHeight. I am also renaming start6 to start, since the suffix means nothing that I can tell.

Keeping the old names as aliases would leave the ambiguity in place, so I am removing them outright. That means every other reader of gradientStartColor, gradientEndColor, currentStartColor, currentEndColor and BoostGlobals.screenHeight needs a look, as does every caller of start6, probably BatterySaveActivity. Whoever used to write those fields must now write boostStartColor and boostEndColor, and DisplayUtil.screenHeight must be filled before the animator runs, or the icon starts at the wrong offset. A test should check that all three screens set the same gradient colors, and that the icon's starting translationY is DisplayUtil.screenHeight minus its on-screen y.